The ayah list screen's player misbehaves in several ways. After a rotation or recreation, the play button thinks the old player is still running, and the chosen ayah jumps back to the one passed in the arguments. When the fragment is destroyed, it leaves a progress task running and does not free a resource. Jumping to a typed ayah number tries to play audio that has not been downloaded. It should resume from the saved ayah, clean up fully, and tell the user to download the missing audio.

In the state-restoration path, PLAYER_STATUS is read back from the "playerstate" key. But onDestroy has already called audioplayer.ReleasePlayer(), so the new fragment holds an idle player while believing it is playing or paused. The play button then acts on a player that never started. Setting PLAYER_STATUS to STOP_STATE while keeping "playingpos" makes play start fresh at the saved ayah. A second problem is that the arguments bundle is read after that block and overwrites playPosition with "ayah_no". So I parse the bundle only when savedInstanceState is null. onDestroy also releases the player but leaves progressTask posted on mHandler, which can fire against a dead player. It also never recycles char_arr, which is probably a TypedArray, so I remove the callbacks and recycle it there.

In the go-to-ayah handler, playAudio runs unconditionally. I store curr_ayat_pos into playPosition and play only when isAduioPresent() and isAduioTransPresent() both hold. Otherwise I show the same "not downloaded" toast text used elsewhere. I keep the existing minus-one adjustment as it is. Tests should check that a recreated fragment keeps the saved position, starts in the stop state, and ignores the bundle ayah. They should also check that go-to with missing audio shows the toast and does not play.